When the access property is missing or blank, the method that parses it comes back with no access selection at all. The intended behaviour is to fall back to Read-Only in that case, so callers always get a usable access value.

The outer guard tests `property != null`, but `validatePropertyValue` turns a null or blank value into "", so the guard is always true. A blank value then passes it, trims to an empty string, fails the inner length check, and leaves `accessValue` null. The read-only default that the outer check is meant to protect can never be reached, which is why the comment describes the null result. The fix is to make the outer condition test `property.trim().length() > 0`, so blank input goes to the default path, and to reword the comment to match.

I still need to confirm that the default code after the outer check really does set Read-Only. I also need to confirm that `validatePropertyValue` never returns null, since the new condition would throw on null. The inner length check becomes redundant but harmless. A test should cover null, "", and whitespace-only input giving Read-Only. It should also check that a value with a lowercase "w" gives Write, that one without gives Read-Only, and that an uppercase "W" alone does not give Write.